The fee card check screen uses vague local names. The string holding the saved last patient record is called `str`, and the patient returned from the picker is called `p`. Someone reading the restore logic or the picker result handler has to trace back to learn what each one holds. I want these locals named for what they contain, with the nearby comments updated to match. This is part of a wider cleanup of unclear names across screens. It is a readability fix only, and the screen should behave exactly as it does now.

In the data-loading code, `freeType` picks which saved record to read. For 1 or 3 it calls `AppConfig.getLastFeePatient` and sets the 门诊号 hint. For 2 or 4 it calls `AppConfig.getLastFeeHospitalPatient` and sets the 住院号 hint. The result goes into `str`, which is then checked with `isEmpty`, parsed as JSON, and used to fill the name and card fields. In `onActivityResult`, request 1000 casts the "data" extra to `PatientDataNew` into `p` and copies the patient name and hospital card number into the same two fields. The names `str` and `p` say nothing about their role, and the other screens in this cleanup have the same problem.

I'll rename `str` to `lastPatient` and `p` to `patient`. That states what each holds without tying the name to the outpatient or inpatient branch, since the same variable serves both. The existing comments name these variables directly: the note that it stays null when `freeType` is not 1 to 4, and the note that it is null if the extra is missing. Those comments need the new names too, or they will point at identifiers that no longer exist. I'm not changing any control flow, so the null paths those comments describe behave as they do today. They deserve their own look, separate from this rename.

No new test is called for, because nothing observable changes. What matters is that the file compiles and that the existing flows still work. Restoring the last outpatient or inpatient record should fill both fields, and picking a patient from request 1000 should fill them the same way.